The account details screen does not work. None of its views are connected to the layout. The loading layout, video, game picture, price, welfare sections, screenshot and "look again" lists, and the free-get button all stay unset, so filling in an account's details fails or shows nothing. Tapping "more welfare", the introduction, the extra-welfare receive button, customer service or the free-get row also does nothing, because the click handler is never reached. Every view on this page should be bound to its layout element, and those taps should trigger the page's existing click handling.

The activity declares about thirty public view fields, from `loading`, `videoView` and `img_gamePic` down to `rv_lookAgain` and `tv_freeGetAccountNumber`. Nothing in the field declarations ties them to the layout, so they stay null unless something else assigns them. The code further down fills them from the loaded account, for example when it hands `data.getItems()` to `lookAgainAdapter`. That work probably runs against null references. There is also a public `onClick(View view)` that returns early when `account` is null and otherwise dispatches on the view. No listener routes taps to it, so it never fires.

This class extends `BaseActivity`, and other screens in the project probably bind views through ButterKnife, with the `bind` call made in the base class. That still needs a look. If it holds, the cause here is only that this activity's fields and handler carry no binding annotations. The bind call runs but has nothing to inject.

I'll annotate each field with `@BindView` for its matching id, and put `@OnClick` on the existing `onClick` for `ll_moreWelfare`, `ll_introduce`, `tv_receiveExtraWelfare`, `ll_customerService` and `ll_freeGetAccountNumber`. The other options are a long run of `findViewById` calls plus `setOnClickListener` for each clickable view, or switching this screen to view binding. Both would break with how the rest of the code base probably does things. They would also mean rewriting every reference to these fields. Annotations leave the field names, their public visibility and the `onClick` body untouched. Four of the click ids do not match any field, which is fine because `@OnClick` looks them up on its own.

Edge cases matter here. ButterKnife fails at bind time if a required id is missing from the inflated layout. So every id I name must really exist in this activity's layout, including `v_gameScreenshot`, `rl_receiveExtraWelfare` and `ll_walfare` with its unusual spelling. Otherwise I'll get an immediate crash in place of a later null. Field types must match the layout views, such as `ShapeTextView` for `tv_accountNumberType` and `VideoView` for `videoView`, or the cast fails. The fields must not be private, and they aren't. The handler already guards against a null `account`, so taps before the data loads stay harmless. I also need to confirm that `BaseActivity` calls bind after `setContentView`. If it doesn't, that call has to be added too.

A test should open the activity and check that every annotated field is non-null after creation. It should show that data populates the lists and text views without crashing. It should tap each of the five clickable views and confirm `onClick` receives them. It should also confirm that a tap before the account loads does nothing.